The bond/chain tool ignores the bond type the user has picked: every bond it draws, and every bond in its live preview, comes out with the default type, so users have to fix each bond by hand afterwards. Also, clicking on an atom without dragging away adds nothing at all, when it should add one bond of standard length in a sensible free direction. Starting a chain from a ring atom with two clicks should also work. The preview and the committed result should carry the chosen bond type.

Right now `createPreview` works out `n` by rounding the anchor-to-end distance divided by the step, which is the bond length, shortened by cos(SNAP) for a zig-zag. It then always passes `Geometry.chain(...)` to `add`. When the end point is close to the anchor, `n` rounds to 0, and probably no atoms or bonds come out. So a plain click on an atom produces nothing. The bonds that `add` builds also keep whatever type `Bond` gets by default, because no bond type is passed in. Both the command's execute path and the drag preview in `CanvasMouseHandler` go through `createPreview`, so fixing it there fixes both.

I'll add a `BondType` parameter. After `add`, I'll set it on every bond in the chain, rather than threading the type through `add` and its other callers. Both callers will pass `getPreferences().getColorScheme()`, which the tests and other code treat as the preference holding the chosen `BondType`, though the name is unclear. When `n` is 0, I'll build a single point at bond length from the anchor along `Geometry.freeAngle(from)`, using `Geometry.toward`. Then a click adds exactly one bond pointing away from the existing neighbours. In `ChemSketchController`, the check that skips a do-nothing drag needs exact equality of start and end today. Any end within `drawingHoverDistance` of the start should count as a click instead, so a slightly jittery second click isn't taken as a drag.

The tests should check three things. With the preference set to a non-default type, every bond a gesture creates has that type. A click, then a second click on the same atom, gives exactly one bond whose length matches `bondsLength` within a small tolerance. And a chain can be started with two clicks from a ring atom whose position isn't on whole pixels.